The custom action bar setup in BaseActivity calls ActionBar and Toolbar through unclear single-letter method names, t and H. This makes the code hard to read and fragile against support-library changes. It should use the readable public API for the same behaviour.

In the custom action bar setup, the code first turns custom display off on the ActionBar. It turns it back on only when actionBarLayoutResId is non-zero, then inflates the custom view. Later it zeroes the toolbar's content insets before calling setCustomView with the layout params. The calls that do this are named t(boolean) and H(int, int). Their intent is unclear, and they depend on internal names that are probably not stable.

I'll map them to setDisplayShowCustomEnabled and setContentInsetsAbsolute, whose argument shapes match the current calls. Keeping the same arguments and order keeps behaviour the same. Custom display stays off when the resource id is 0, and the custom view still gets zero insets. Other files probably have similar calls and need the same cleanup, so that still needs a look. A test should confirm two things. With a non-zero layout id, custom display is enabled and the toolbar content insets are 0. With an id of 0, custom display stays disabled.